The wallet tests carry their own screen bookkeeping and view helpers. They keep a private list of opened activity controllers, tear them down by hand along with Glide, and define their own open, text and popup helpers. Other test classes have the same helpers, copied and already drifting apart: one text() trims and another does not. The wallet tests should use the project's shared screen harness, both for opening and closing screens and for reading text and finding popups. That keeps behaviour the same across test classes and removes duplicated teardown that is easy to get wrong.

Today WalletTest keeps a List of ActivityController called opened. Its open helper builds each activity with Robolectric.buildActivity(...).setup() and records it in that list. tearDown walks the list from last to first, calls pause, stop and destroy on each entry, clears the list and then calls Glide.tearDown. The class also defines a static text(View) that casts to TextView without trimming, and a popup(Activity, Class) that searches the window's decor view, asserts that exactly one view of the type is found and returns it. AddressCouponTest has near copies of the bookkeeping and the open and text helpers, with its own content and type helpers and a trimming text. The shared Screens class already provides adapter, find, tap, texts and next, so it is the natural home for the rest.

My plan is to replace the opened list with a Screens instance. openWallet and next will go through screens.controller and screens.open, and tearDown will become screens.close(). I am assuming close() does the reverse-order destroy and the Glide teardown that tearDown does by hand today. That needs a check in Screens before I drop the explicit Glide call. The local text and popup helpers go away, and I import Screens.text, Screens.popup and Screens.content statically. TextView then falls out of the imports. Robolectric itself is still needed, because one test builds a screen step by step.

The popup calls change shape. Instead of passing the activity, each call site passes content(screen), which is the android.R.id.content view, so the shared popup searches a view subtree. This is the first thing I need to confirm. The old helper searched getWindow().getDecorView(), and the dialogs here, WalletProfitDialog, WalletStateDialog, ChosePayDialog and ConfirmDialog, have to actually sit under the content view for the new search to find them. If they are attached as overlays beside content, the search fails. The other classes use the same pattern with these popups, which suggests it works, but I will make sure the wallet dialogs behave the same way. The shared text may also trim, while the local one does not. The asserted strings such as "立即支付 ¥30.0" and "可提现金额 50.0" have no edge whitespace, so trimming does not change them.

The awkward case is the tier-selection test. It deliberately calls create() only, so that it can wait for both tier loads before it resumes, and it adds that partial controller to opened by hand. Screens opens screens already set up, so this one does not fit the shared harness. Instead of bending Screens to take half-built controllers, I keep a single field, stepped, for that controller. tearDown destroys it first and then closes screens. This keeps the order right, since the stepped recharge screen was launched from the wallet screen that screens holds. I need to check that its pause() in teardown is valid once the test has driven the controller through start and resume.

The other test classes are moving onto the same helpers alongside this, including the cart and mall tests. Any change I need in Screens, such as popup taking a View, text and content being public, or controller existing, has to serve all of them. I will not make it wallet-specific.

No new test is needed. The existing wallet tests must still pass unchanged in their assertions. They cover the income and withdrawal filter popups, the ChosePayDialog flows with and without a tier, the bean record paging and the withdrawal confirm dialog. If popup's exactly-one check starts failing or screens leak between tests, these tests will show it.